The web socket client is built on our own copy of the Phoenix channel client under a company package. It needs to move to the upstream Phoenix client so we stop carrying a private copy. The client's public payload type also cannot hold null values. Callers with optional fields must drop those keys or fill in placeholders before they call connect or updatePayload. Both methods should accept payloads whose values may be null. Join and channel failures should still arrive as the same kinds of result and error, and the existing subscribe-once behaviour must stay intact.

Today DefaultWebSocketClient imports Message and Socket from the company's own phoenixframework package. Every payload path is typed as Map<String, Any>: the public connect and updatePayload, the private joinChannel, subscribe, the private updatePayload(subscription, payload), and isSubscribed. connect takes a lock-free fast path through isSubscribed and returns AlreadyConnected. subscribe repeats that check under the mutex so two concurrent calls cannot both join. joinChannel suspends, creates the channel with socket.channel(topic, payload) and resumes with the result. On a subscription failure it builds a WebSocketError whose exception is a SocketException carrying SUBSCRIPTION_FAILED_STATUS_TEXT. The continuation resumes before the channel is left.

The need comes from two places. We want to depend on the org.phoenixframework client itself, so the imports have to point there. The upstream channel API probably types its payload as a map with nullable values, and a non-null map would keep callers from sending explicit nulls. I will widen the value type to Any? at every step rather than filter nulls out at the boundary. Filtering would change what the server receives: a key sent as null and a key left out are not the same message. Widening is also less work. A Map<String, Any> is still accepted wherever a Map<String, Any?> is expected, because Map is covariant in its value type, so existing callers keep compiling.

WebSocketError is being reshaped along with this, so both construction sites change. The join failure and the generic channel error now pass joinRef instead of ref. The failure case passes throwable instead of exception. These are named arguments, so the compiler will catch any site I miss. The semantics stay the same: the same event, status, joinRef and payload go in, and the join failure still wraps a SocketException with the same text.

isSubscribed already takes a nullable map, and a null argument means "only check whether a subscription exists". After widening, the parameter becomes Map<String, Any?>?. A null map keeps that check-only meaning, and a map that merely contains null values is treated as a real payload to store. The private updatePayload compares with != and assigns to subscription.payload. That equality works with null values, but the Subscription model's payload type has to widen too, or the assignment won't compile. The WebSocketClient interface signatures must match the overrides. Other implementations or fakes of that interface probably need the same update.

Tests should cover several cases. A payload containing a null value reaches socket.channel unchanged. A second connect returns AlreadyConnected. updatePayload with null values returns Success when subscribed and replaces the stored map. A join error yields a WebSocketError with the joinRef from the message and a SocketException carrying SUBSCRIPTION_FAILED_STATUS_TEXT as its throwable.